Every presenter that calls the backend has to cast the result of `new ApiRequest().getService()` to `DangjianApi` before it can use an endpoint. This clutters the code and hides type errors until runtime. Callers should get a typed service directly, with no casts or imports for this.

Today `DysgUploadPresenterImpl.upload` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast and only then calls `getShouguanInfo("add", JsonUtils.toJson(request))`. The same cast repeats in the list, detail, info and score presenters. The cause is probably that `getService()` is declared to return something untyped, so every caller has to narrow it by hand. If the declared type ever stops matching, the failure is a ClassCastException at runtime rather than a compile error.

I would rather give `ApiRequest.getService()` a typed return, for example by binding `ApiRequest` to `DangjianApi`, than keep the cast in each caller. Once that is done, the casts and the `DangjianApi` imports come out of this presenter and the others. The same idea lets `DdbListPresenterImpl` drop its view cast, since the presenter's view field is then typed. The JSON body, the "add" action, the scheduling and the observer stay as they are. A compile of every presenter is the real check. A test should pin down that `upload` still sends "add" with the serialized request.